Some names in the database helper don't match what they hold. The cup getter reads its value into a local called `score`. The lever updater takes its value in a parameter called `score`. Readers mix up scores, cups and levels. The names should say what each value really is, and behaviour should not change.

The getter around line 208 runs a query, reads column 0 of the first row into a local named `score` and returns it. Since the cup accessors are what callers like SingleFragment use, this is probably the cup getter. `updateLeverByName(String name, int score)` puts that `score` into the "lever" column. Both names match the `score` parameter of `updateScoreByName`. Someone reading the code could easily think the lever updater writes a score.

The fix is only to rename things. The local becomes `cup` and the parameter becomes `lever`. Parameter names aren't part of a Java method's signature, so callers don't change. The query, the "lever" column key and the `where` clause stay exactly as they are. There's no behaviour to test beyond checking that it compiles and that the lever and cup round-trips still return the stored values. The same clean-up is happening in the game activities and fragments, so I'm keeping names consistent there too.